The dashboard callback adapters, such as the one that forwards a Failure to DashboardFragment.onFailure, are built on unclear types named m_2 and l_2, with a method T and a field w. They should use Kotlin's standard function-reference and one-argument function types, so readers and tooling can follow them.

FailureHandler extends m_2, passing an arity of 1, the receiver, DashboardFragment::class.java, the name "onFailure" and its descriptor. It also implements l_2<Failure, Unit>. Its T method casts the field w to DashboardFragment and calls onFailure. What m_2, l_2, T and w mean is unclear. They look like a function reference plus a one-argument function, so I'll base the class on FunctionReferenceImpl and Function1 and override invoke. I'll read the receiver through the `receiver` property instead of w. The constructor arguments stay the same, including the trailing 0 flag. The name and descriptor strings must still match onFailure exactly. A non-DashboardFragment receiver still throws ClassCastException.

I'm declaring the return type parameter as Any?, not Unit. Whether that fits every caller still needs a look. The sibling handlers (address, dealer, asset, map, preference, live-location) need the same treatment so the package stays consistent. A test should check that invoke forwards the exact Failure instance to onFailure on the receiver.